The naming around the options dialog is confusing. OptionsDialog keeps its owning GameTableActivity in a field called `dialog`, and the click listener's constructor takes a parameter named `dlgFoo`. That yields chains like `dialog.dialog.latType` that hide what is being set. The names should say what they hold, with no change in behaviour.

Right now OptionsDialog stores the GameTableActivity it is built with in a final field named `dialog`. ButtonClickListener keeps the OptionsDialog in its own field, also named `dialog`. When OK is pressed and the dialog is checkable, the listener reads the checked radio button. It writes LatQuanAn or KhongLat into `dialog.dialog.latType`, which is really the activity's latType. Any id that isn't one of the two buttons, including -1 when nothing is checked, falls back to KhongLat. The double `dialog` reads as if a dialog holds a latType, which it doesn't.

I'll rename the OptionsDialog field to `activity` to match its constructor parameter. In the listener I'll rename `dlgFoo` to `dialog` and write `dialog.activity.latType` in all three branches. The switch logic and its default stay exactly as they are. Since the field is package-visible, anything else in the package that reads it probably needs updating too, so I still need to search for it. No test should change. The existing behaviour of OK setting the activity's latType from the radio selection, with the KhongLat fallback, is what to confirm.